Every screen that sets up a tag layout passes a bare number to setTagCheckedMode, such as 1 for the product specification pickers here and 2 elsewhere. Some call sites carry a comment saying what the number means and others do not. A reader has to look inside the layout class to learn that 1 means single selection. The call sites should state the selection mode by name. Behaviour must stay exactly the same.

In this activity the first, second and third specification pickers (ftlFirstType, ftlSecondType and ftlThirdType) each build a TagAdapter and then call setTagCheckedMode(1) before setAdapter. The literal 1 means one tag at a time, which is what a spec picker needs. Nothing at the call site says so, and nothing stops a future edit from typing the wrong digit. The same pattern appears in the cart and store-order fragments, the QR-print screens, the fast-order screen, the product standard adapter and the multi-select screens that pass 2.

I will use named constants on FlowTagLayout, CHECKED_SINGLE and CHECKED_MULTI, and pass those instead of the literals. I could add a local constant in each activity, but that only spreads more copies of the magic number. An enum would change the method signature and the layout's internal comparisons, which is more churn than this cleanup needs. The constants must keep the values 1 and 2 so that no selection behaviour changes. NewReleaseCommoditiesTagLayout probably treats its modes the same way, but that still needs a look before the FlowTagLayout names are reused for it. Files that do not already import FlowTagLayout need the import.

No logic changes, so the main check is that it compiles and every call site has been converted. A small test could confirm that CHECKED_SINGLE equals 1 and CHECKED_MULTI equals 2. It could also confirm that tapping a second tag in single mode clears the first one.